The upload request reads page and page size through an opaque helper, `S4.s_2.m0`, whose meaning is unclear to anyone reading the call site. The code should state its intent plainly: the text is parsed as an integer, and a value that cannot be parsed falls back to 0.

Right now `UploadAction` takes the page and page-size strings out of their `P.b0_2` holders and passes them to `S4.s_2.m0`. A null result becomes 0 for both values, and the comment only explains the fallback in terms of that unclear name. Judging by how the result is used, a nullable Integer defaulted to 0, `m0` probably parses to an int or returns null. That is the behaviour of the standard `StringsKt.toIntOrNull`, so I'll call that instead and reword the comment to name it. Sibling call sites, such as the `j0` replace and the `f0` equals, are getting the same treatment with explicit `StringsKt` calls. I still need to confirm that `m0` really uses base-10 parsing with no trimming and the same overflow handling.

The null checks and the fallback to 0 stay exactly as they are. A test should cover these inputs. "3" should send page 3. Empty, non-numeric, or out-of-range text should send 0. Page size should behave the same way.